The map screen in MapsActivity toggles the my-location layer and button, and moves the camera, through opaque internal members of the Maps SDK objects (calls like `d(...)`, `a.z(...)`, `a.M0(...)`). These are unreadable and tied to the library's internals, so they can break on an SDK upgrade. The same behaviour should go through the documented public GoogleMap and UiSettings API.

Right now MapsActivity does three things through members whose names are unclear. It enables or disables the my-location layer by calling `map?.d(...)`. It toggles the my-location button through `a.z(...)` inside the `uiSettings` apply block. In the zoom helper it moves the camera with `googleMap.a.M0(update.a)`. Nobody reading this can tell what each call does, and it depends on private delegates inside the SDK objects. That means every library bump is a risk. The intent is clear from context: turn location on once a fix arrives, turn it off when location is lost, and move the camera to a LatLng at a given zoom. The public equivalents are `isMyLocationEnabled`, `isMyLocationButtonEnabled` and `moveCamera(update)`, and they should behave the same.

I keep the existing try/catch that wraps a RemoteException in RuntimeRemoteException. The public methods probably don't throw it as a checked exception, so the catch is now likely redundant. Kotlin doesn't force me to remove it, and leaving it keeps this change small. Setting `isMyLocationEnabled` still depends on the location permission being granted; I'll confirm `checkLocationPermission` covers these paths. Tests should check that location and the button are enabled after a fix and disabled afterward, and that the camera lands on the pinned location at the requested zoom.